When a user has chosen driving on the map screen and then opens the route in AMap (Gaode) through "other map", AMap opens with the wrong travel mode. The app's own mode codes do not match AMap's. Drive, walk and bus should each open in the matching AMap mode.

Today goToGaoDeAPP builds an androidamap://route URI and passes SelectWay almost unchanged as the t parameter. Only -1 is rewritten, to 1. The app's own codes are probably 2 for drive, 4 for walk and 1 for bus. AMap reads t as 0 for drive, 1 for bus and 2 for walk. So a drive selection (2) makes AMap open in walking mode, and walk (4) sends a value AMap has no mode for. Bus and -1 already give 1, which is correct.

I want an explicit mapping inside the expression: 2 goes to 0, 4 goes to 2, and everything else goes to 1. That keeps -1 on bus, as before, and puts any unexpected value on bus too. An arithmetic formula would be harder to read. I also update the comment above the URI so it states the mapping. A test should select drive on MapActivity, tap the AMap entry, and assert that the launched intent's data contains "&t=0&".